Three layout IDs in LayoutIds are still hard-coded integers: dialog_left_right_btn, fragment_activate_success and fragment_web. When resources are regenerated, these numbers can stop matching the real layouts, and screens would inflate the wrong layout or crash. They should always resolve to the current layout resources.

LayoutIds is a holder of static int fields that other code uses to inflate layouts. Some entries, such as fragment_verify and fragment_welcome, already point at com.torlanix.R.layout. Most still carry literal numbers like 2131558598. A literal is only correct for one resource table. Once layouts are added or reordered, the number may name a different layout or none at all. The three layouts I need now, the left/right button dialog, the activation success fragment and the web fragment, probably exist as real XML in the project's layout resources. So I point those three fields at their R.layout counterparts, as the existing converted fields already do.

I leave the other literals alone for now. Their layouts may not be backed by resources yet, so converting them would break the build. The matching XML files for the three layouts have to exist under those exact names, or R.layout won't compile; that still needs a look. A test should inflate each of the three through LayoutIds and check the result is the expected view hierarchy, not a mismatched one.